The two-IDE editing tests cover typing, saving and marking. They do not cover three behaviours a guest depends on. The first is a guest that joins after the host has typed: it should receive the host's recent edit history. The second is an error that the host's daemon marks in a shared file: it should appear in the guest's editor. The third is Enter after an opening bracket in the guest's editor: the new line should be indented. We want end-to-end tests for each, so that a regression in presence, marker forwarding or guest indentation fails the build. Today it would only be found by hand.

The editing test class already starts a host in this IDE and a guest in a second IDE, which it drives through guestIde.call on static methods of the nested Guest class. It has helpers like hostWithGuestIn, hostTypesAtEnd and hostFile. The guest side has awaitMarked, which polls the editor's markup model until some highlighter starts and ends exactly at a given range, and awaitText. Nothing checks edit history for a late joiner, markers that start from the host's own highlighting, or what Enter does in a guest editor.

For the late joiner, I set the auth pref to "auto" so the guest is admitted without a prompt. I start the host alone and have it type into Hello.txt. Then I wait until the host's IPresenceService reports a non-empty getEditHistory. Only after that do I let the guest join, through JoiningTest.Guest's askToJoin and awaitJoined. That ordering makes the test a real "joined later" case and not a race. Before the join I close Hello.txt on the host. A joining guest follows the host into its open file, and loading that file would run on the Swing thread both IDEs share, which could block the test. On the guest side, a new awaitRecentlyModified sets the uuid to the host's session id. It fetches IClPresenceServiceClient from the session's connection and waits for its edit history to fill. It then returns the first entry's uri, and the test compares that with the uri host.modules.toURI gives for the file.

For markers, I could fake a marker message directly, but that would skip the part that matters: the host noticing its own highlighting. Instead I add an error-stripe range highlighter over offsets 6–10 to the document's DocumentMarkupModel on the host. I give it a HighlightInfo of severity ERROR with the text "Broken". Then I publish scheduleValidation on ProblemListener.TOPIC for the file, which is probably what the host's monitor listens for. After that the existing awaitMarked(6, 10) on the guest is enough. I may need to check that the HighlightInfo constructor used here exists in the platform version we build against.

For indentation, I use the existing type helper to insert "if {" at offset 0 of the guest's copy. A new Guest.enter moves the caret to the given offset on the Swing thread and performs the EditorEnter action through Main.dataContext, as SaveAll is already performed. It returns the whole document text. The test expects "if {\n    Hello from host\n": four spaces of indent before the rest of the original line. That pins both that indentation happens and how wide it is. Reading the text right after performAction assumes the action runs synchronously. If that proves flaky, awaitText would be the fallback.

Edge cases are mostly about timing and shared threads. Presence history fills asynchronously on both sides, so both ends poll with waitUntil, and fetching services waits 10 seconds. The late-join test must not leave the file open. The other tests reuse hostWithGuestIn, so their setup stays unchanged.

Other test files are changing alongside this one. FilesTest gains an outside-the-shared-folders case and filters an "Other Files" root out of its content-root check. Nothing in this file needs to follow from that, but anything here that counts the guest's content roots would need the same filter.